When the app downloads a library update APK, the file output stream and the HTTP response are never closed, whether the download succeeds or fails. This leaks file handles and connections. Both should always be released once the download attempt finishes.

The download runnable in VersionManager runs the mClient call, reads from body.byteStream() and writes into a FileOutputStream aimed at library_update.apk in the cache dir. Both the Response and the OutputStream are locals inside the try block, and nothing closes them. If the response is unsuccessful, the body is null, or a read or write throws, the catch path posts to the UI thread and returns. That leaves the response open, and possibly a half-written file still open too. Probably the success path also never closes the stream before it signals completion.

I'll hoist response and out above the try as null-initialized variables and add a finally block that closes out, swallowing any IOException, and then closes response. Closing the response also closes the body and its input stream, so `in` doesn't need its own close. The null checks cover failures that happen before either object exists. A test should force a failing download and confirm the response is closed.